Robolectric tests that open a game table from the lobby slow down and pile up work when sounds loop. A looping music or effect player that finishes gets its next playback scheduled twice, so the scheduler queue doubles at every loop. Every test that starts the app should get stable, short-lived sound playback, not only tests that go through the table opener.

Right now the table opener in TableHost sets ShadowMediaPlayer's media info provider to a default MediaInfo just before it opens GameActivity. With that default, a looping player reaches its end almost at once. Robolectric then queues the next playback twice each time it ends, so the queue doubles on every loop and idling the main looper gets slower and slower. The setting also applies only to tests that go through TableHost, yet music may start as soon as WelcomeActivity comes up.

I am moving the provider into TestServers' setup, before WelcomeActivity is built. It will report an hour-long duration (3600000 ms) with 0 preparation delay, so within a test's idle windows a loop never ends and the doubling never starts. TableHost, which is becoming an ExternalResource rule, stops setting the provider. A test should check that the lobby can idle and open a table without the scheduler queue growing.